When a form shows a list inside one of its containers, the scenario trace records only the request and its filters. The embedded list never opens and never runs its query, so tests cannot check which rows a tab or quick-search list would really show. The trace should include that.

Right now a scenario such as quicksearchplugin prints a line like "form null InContainer:flexpanelap {} list hom_wbwaitonblist filters [...]" and goes straight on to the next step, for example the labelap visibility toggle or "> tabSelect tabap". That line only proves the request was built. Whether the list's own plugin and query accept those filters is never exercised. I want the harness to treat the embedded list as a real open. It should record "> open hom_wbwaitonblist", then the list's own query, its rows if any, and a "send bos_list" once the list is sent back.

The edge case that matters is an empty result. The "Nobody" search and the "1 != 1" filter still have to show "send bos_list" with no rows before labelap goes invisible. In the matching search, the thing to pin is that the form line is followed by the open of hom_wbwaitonblist. Every other test that expects the form line to be followed directly by a tab selection or the end of the trace has to be updated. The tab lists, check-in, handle and cooperation lists are among them. Their fixtures probably need rows so the row output means something.